The joint development job tests already cover installing a project's mod and the author's bux reward. They do not cover the step that makes the mod useful: taking the mod's programs into the project's robot. Scenario H5 asks that, from the project robot's control menu, a user can open the mod dialog, call up the project's mods, pick from the custom graphic library, choose all of the mod's programs and confirm. The app should then return to the robot's menu, and the user's graphical programs in the database should gain the mod's program. Without a test, this flow can break silently.

The class already drives a MainActivity through AppHost. It opens home for user 1, opens the project detail, and in an earlier test loads a mod and checks that the author's pre_bux_count reaches 1. What nothing exercises is the other side of a loaded mod: entering the project's robot control, opening the menu's mod dialog and importing the mod's graphical programs. I want a test for scenario H5 that walks that path end to end and proves programs land in the local database.

I'll reuse what the suite already offers rather than adding helpers. openHome and openDetail get me to the detail screen. I scroll the RecyclerView to position 1 and tap the cr_gj_load_mod string until cr_gj_loaded appears, then scroll back to 0 and click header_enter_control. OfficialJobTest.destination tells me which navigation destination is current, so I wait for user_configuration_menu_fragment. The mod dialog's mod_call button probably lives in a dialog window outside the activity's view tree, so I need DeviceJobTest.find rather than main.get().findViewById. That means importing DeviceJobTest into this file. The click on show_mod_dialog goes through the same runUntil-and-performClick pattern used for the header, because views may not exist yet when I first look.

The condition needs care. I record the count from getGraphicalProgramsOfUser(1) once the menu fragment is showing, before calling the mod. Then I expect exactly programs + 1 after confirming, not merely "more". The seeded mod probably carries a single program, and the "Follow" text I wait for in the library list is probably its name; I should check the fixture to be sure. I also require fragment_callmod together with the cr_gc_ref_mod text, so the screen is really loaded before tapping cr_custom_graphic_library, cr_all and cr_confirm. Otherwise taps could fire against a half-built screen.

The final assertion should pin two things together. Navigation returns to user_configuration_menu_fragment, and the database count rose by one, within a 10000 ms window since the insert may be asynchronous. I'll pass AppHost.texts().toString() as the failure message so a timeout shows what was on screen. The test uses try-with-resources on AppHost like its neighbour, so the host is torn down even when an assertion fails.